Buying a vehicle or a beautiful number in the shop goes through CommonNetWork with a parameter list of an int id, a uid and a pay password. That no longer matches what the purchase call needs: a purchase type, the good's id and the number of the user receiving it. Callers need to send the right values so purchases, including ones made for another user, reach the server correctly.

Right now CommonNetWork.buyVehicle and buyBeautifulNumber take an int id plus uid and payPass strings and pass them straight to mCommonApi. The repository above them names the same slots vehicleId (beautifularNumberId for the number), policy and password, so the meaning of the arguments differs between layers and fits neither the shop flow nor gifting to another user. I will make the signatures (int type, String goodId, String toUserNumber) and forward them in that order to mCommonApi.buyVehicle and buyBeautifulNumber, still enqueueing the given callback. The good id becomes a String, not an int.

This has to be done together with the API interface, which probably needs matching parameter types and query names, and with CommonRepository, which will pass type, id and toUserNumber through. ViewModels and screens that call these methods also need a look. A test should confirm that type, goodId and toUserNumber reach the API in that order for both purchase methods.